The persistence code in GameApp, which loads the locale, settings and high scores and auto-saves high scores and front-end settings, is hard to read. Its local variables have meaningless numbered names like abyte0, recordstore1, bytearrayoutputstream2, dataoutputstream1 and exception5, as if each block had to avoid clashing with the others. Anyone maintaining the save and load paths has to keep track of which numbered copy belongs to which block. These locals should have plain, descriptive names so the blocks read the same way. Runtime behaviour must stay exactly as it is.

Every record-store block in GameApp follows one shape. The three load paths open a store, call getRecord(1) into a byte array, wrap it in a ByteArrayInputStream and a DataInputStream, and pass the stream to MultiLingual.loadLocale, titleScreen.loadSettings or hiScores.load. The auto-save path does the reverse twice, once for "hiscore" when HiScoreTable.dirty is set and once for "frontEnd". Each time it deletes the store, reopens it, writes through a DataOutputStream into a ByteArrayOutputStream, and calls addRecord. The logic is fine. The locals are the trouble: abyte0, recordstore1, recordstore2, bytearrayoutputstream1, dataoutputstream2, exception1 and exception5 carry suffixes that mean nothing.

The numbering suggests these names had to be unique across the method, but Java scopes locals to their block. In the save method, the hiscore writer lives inside the try under the `if (HiScoreTable.dirty)` check, and the frontEnd writer lives in a later, separate try. Neither scope encloses the other, so both can use recordstore, bytearrayoutputstream and dataoutputstream. The same holds for the outer catch that prints "Exception in auto save". Its variable can simply be exception, because no other exception variable is live in that scope. The inner catches all use _ex. For the load paths I rename abyte0 to record, which says what getRecord(1) returns. In the GameScreen constructor catch, exception1 becomes exception.

One alternative would be to fold the duplicated load and save blocks into shared helpers, since the code clearly invites it. I am not doing that here. Those blocks differ in how they close streams and stores on failure. The save blocks call closeRecordStore in the catch and again after the finally. Merging them would mean deciding which close order to keep, and that is a behaviour question, not a naming one. Keeping this to a pure rename makes it easy to review and leaves no room for a change in what happens.

The edge cases are all about shadowing. I have to be sure that no outer local named recordstore, bytearrayoutputstream, dataoutputstream, record or exception exists in an enclosing scope of the save method or of the load methods. If one did, the compiler would reject the redeclaration rather than silently shadow it. That makes a clean compile the real check. Fields with those names would be shadowed silently, so I still need to look at the class fields. The existing bytearrayinputstream and datainputstream names are already plain, so I leave them alone.

Nothing outside this file depends on local names, so no other file needs to change. The comments about saved scores being applied last, and about saving = false always running because every Exception is caught, stay accurate. The control flow around them is unchanged.

A test should pin down round-tripping. Save with dirty high scores and changed settings, then load them back, and check that the high scores, settings and locale come out identical to before. A save that throws should still print "Exception in auto save" and leave saving false, so that later saves are not blocked.